The AddUserAddressFragment file uses a locality-suggestion task called LocationSearchTask2. The name suggests a second copy of some other location search and does not say what the task is for: finding subzone suggestions for the new-address form. It should be renamed to say its purpose, and the fragment's class comment and call sites should follow. Behaviour must stay exactly the same.

AddUserAddressFragment starts LocationSearchTask2 on the thread-pool executor twice. Once is at the end of view setup, with an empty query and "true". The other is in the text listener, whenever the query differs from lastSearch, with the typed query and "true". The class comment also names the task. The "2" says nothing about the task's role and looks like a leftover duplicate. I'm renaming it AddressLocationSearchTask, since it serves only this fragment and feeds the address form's suggestions. Its constructor already takes an AddUserAddressFragment. I'm not merging it with any other search task, because that would risk changing behaviour. Inside the task, queryCopy is misnamed too: it holds the URL-encoded query, not a copy of it. I'm calling it encodedQuery.

In this fragment only the type name changes at both call sites and in the Javadoc. The arguments, executor and "true" force flag stay the same. I should probably search the project for any other references to the old name, including reflection or proguard rules. There's no new logic to test. A successful build, plus a check that suggestions still load on open and on typing, should cover it.